PickingListPresenter2 no longer builds against the current picking-list contract, view, service and helper classes. Its method names, the BusinessEntity package, the barcode/transaction service, the Rx scheduler and lifecycle calls, the error-consumer callback and the view's toast, loading and component-lookup methods all changed across the module. The presenter needs to match the current names again so the picking-list screen compiles and works. Scanning, quantity edits, loading, totals, change detection and saving (done, pending, clear) must behave exactly as before. This is alignment only, with no change to behaviour.

The presenter implements PickingListContract, and every override uses a name the contract no longer declares. Examples are getModuleSetting, getModuleLevel, getProducts2, getPickingDataValue, getCode3, hasChanges, allParcelsComplete, onBarcodeScanned, completePicking, markPending, clearPicking and onInitState. It also imports BusinessEntity from the bean package. It calls TransactionApi for the search, query and save requests, and uses Schedulers.getNewThread and view.getLifecycleProvider().bindToLifecycle(). Its ErrorConsumer overrides handleError. On the view it uses showWarning, showError, showToast, addDisposable and getComponent, and it gets the module key from SessionUtils. The sibling presenters are being moved to the same vocabulary: restoreState, getLifecycleBinder().createTransformer(), ErrorConsumer.onError, BarCodeService and the model-package BusinessEntity. The cause is that one presenter was left on the old API surface.

The fix is a pure rename. Each override takes the contract's current name with its body unchanged. Some names read oddly against what they return: getPickingData returns the ModuleSetting, and getParcelList returns the whole PickingData. That is how the contract declares them now, so I am matching the interface and not redesigning it. Adding adapter methods or keeping the old names alongside would only leave dead surface, and the @Override annotations would fail anyway.

For the Rx plumbing, the presenter now needs explicit io.reactivex imports for Observable, Observer and Disposable. I use io.reactivex.schedulers.Schedulers.newThread() fully qualified, because the bare name Schedulers could clash with another helper of the same name elsewhere in the project. That is probably why it was qualified; I still need to confirm it. Both zip sources keep subscribeOn a new thread, so the load stays parallel. The lifecycle transformer and Schedulers2.applySchedulers() are still composed in the same order. The save chain's doOnSubscribe hook now hands the disposable to view.showLoadingWith, and doFinally still hides the loading view.

One behavioural detail needs care. The view no longer offers separate showWarning and showError calls. Both the over-pick tips (tip2 and tip3) and the barcode-not-exists and no-product-in-pl errors now go through showToastRes. The string resources chosen by each branch stay the same, but the visual distinction between a warning and an error now depends on the view. Plain-text messages from throwables and the save-success string go through showToastText. The PickingState lookup moves to view.getActivityConfig, and the module code comes from QtyMath.getModuleCode with ModuleNode.PICKING_LIST as before. I should check that QtyMath really returns the same module code SessionUtils did, because a different key would silently change every request.

Other callers of the old method names, most likely the activity and PickingDataFragment, have to move to the new names too. That probably already happens as part of the same contract change, but I need to check each call site. restoreState stays empty, as onInitState was.

Tests should pin down that behaviour is preserved under the new names. getPickingListNo and getLspText return an empty string when the data or the code is missing. getWeightText, getParcelCountText and getVolumeText sum over the parcels. isModified compares the JSON of the current parameter map with the snapshot. searchBarcode with an empty string makes no request. A scan that finds rows but no exact code match shows barcode_not_exists, while an empty data array shows the same message. updateFinalQty over the to-be-picked amount shows tip2 or tip3 as before. saveDone, savePending and clearAllScanned send "done", "pending" and "clear" respectively, and a failed load reports onLoadFinished(false, message).